Users of the request window have no way to get the promoter's declaration (Declaração do Promotor) for an open request. They need to be able to download it from the same menu as Export and PDF. The option should only be available when a request is open.

The menu in ppiFrame already holds request-level actions such as "Exportar...", "Importar..." and "PDF...", each wired to a method on FPP. Items whose labels appear in COM_PEDIDO are presumably enabled only while a request is open, and those in SO_EDICAO only in edit mode. Nothing in the menu currently fetches the promoter's declaration. FPP appears to have a download_file method that takes a document key, so I plan to add a "Declaração do Promotor..." item that calls FPP.download_file("DeclProm"). I still need to confirm that the server recognises that key.

The declaration is read-only, so it belongs in COM_PEDIDO and not SO_EDICAO. Because the lists match on the label string, the text in the list has to be exactly the same as the item's label, including the accented characters. A test should check that the item is disabled when no request is open and enabled once one is loaded.